The profile screen has three problems. Tapping FAQ or Terms & Conditions crashes the app when the preferences have not loaded or came back without a preferences object. The screen should just do nothing in that case.

When the user flips the push-notification or newsletter switch and the server refuses the update, the switch stays in the new position. The screen then shows a setting the account does not have. The switch should go back to where it was.

Finally, the get-preferences and update-preferences calls should use https instead of plain http.

The FAQ and terms click handlers check the URL with `preferenceResponse.data?.preferences!!.faqUrl` and the same shape for `privacyPolicyUrl`. The safe call on `data` does not help, because the `!!` that follows throws when `data` is null or `preferences` is null. That is the state before `getPrefrences` has answered, or after it answered with an empty body. If I use a safe call all the way through, a missing object makes the whole expression null, and `isNullOrEmpty()` then covers it. The line inside the branch still uses `preferences!!`. It only runs when the URL is non-empty, and that means `preferences` exists, so I leave it alone.

In the update-preferences callback, the success branch reads the status and then, when it is 1, sets the matching checkbox's `isChecked` to its own value. That does nothing at all. The intent is plainly to undo the user's toggle when the server did not save it. So I am inverting two things. The condition becomes `status != 1`, which also catches a null status, since a null is not a confirmation. The assignment becomes the negation of the current state. Which box to flip is still chosen by comparing the request's "Key" against `push_key`. The local `preferenceResponse` inside the callback shadows the fragment's field, which is fine here, but it is worth keeping in mind.

One thing I need to check is how the checkboxes trigger the update call. If they use an `OnCheckedChangeListener` rather than a click listener, setting `isChecked` in code fires it again. That would send a second update that flips the value back, and could loop. I also need to look at what `noInternet` and `onFailure` do with the checkbox. A dropped request leaves the same mismatch between screen and server, and this change only handles a reply that arrives and is not 1. I'll decide whether those paths need the same revert once I've read them.

Changing the two endpoint strings from http to https is a simple swap of the scheme; the paths and tags stay as they are. Other screens in the app probably build similar endpoint strings, so I should search for any other `http://` calls to the same backend and keep them consistent. This file needs no other changes for that. The related screens are getting matching null-safety and stale-reply guards, such as the banner URL checks and the home-response status check, so this fits that direction.

For tests, I want to pin down several cases. Tapping FAQ and Terms with a null `data`, and again with a null `preferences`, must not crash and must not start an activity. With a valid URL it should still open a view intent. For the toggle, a reply with status 1 keeps the new state. A reply with status 0, and one with no status, flips the matching checkbox back. The other checkbox stays untouched in all three cases. If the checked-change listener turns out to be wired, a test should also confirm that the revert does not send a second update request.